The comment list requests its pages with a page size typed directly into the code, and the same number appears in more than one place. Page size should come from one shared setting used by every list, so that changing it happens in one spot and the log never disagrees with the real request.

When the comment list loads a page, it builds the AY00613 request URL twice: once for the Log.i call and once for HttpUtils().send. Both put the id, the 1-based page, and a row count of String.valueOf(10) into the param string. Having the literal in two places lets the log and the actual request drift apart. It also means this screen's page size cannot be tuned together with the other lists. I'll use a shared constant, Constant.LIST_ROW_NUM, in both places rather than a local field in this activity, since the point is one value for all lists. This fits the wider cleanup of bare numbers, such as the HTTP 200 checks that become HttpURLConnection.HTTP_OK.

The comment above the send still says each request asks for 10 rows. If the constant ever holds another value, that comment goes stale, so I should reword it. Any load-more or end-of-list logic that compares the number of returned items to 10 probably needs to switch to the same constant, and that still needs a look. The failure path that decrements page stays as it is. A test should check that the URL's row value equals the constant and that the logged URL matches the one sent.